The personal-info step of the step-by-step registration does not behave like the rest of the flow. Tapping Next sends the entered data through a deep link instead of moving to the next registration step. The typed name and surname are never written back into the shared view model state. Tapping close opens a settings alert instead of cancelling registration. The step should keep what the user entered and advance within the registration flow on Next. Close should cancel the same way the other registration steps do. This matters so that leaving or finishing the step behaves consistently across the whole flow.

Right now the fragment drives its two exits through `deepLinkHolder.invokeRouter`. The close icon builds `SBSGo.Profile.Alert.Settings.showAlert`, and the Next button builds `SBSGo.Registration.StepByStep.PersonalInfo` with the names read from the inputs plus the date and gender from `infoLiveData`. Nothing stores the typed names in the activity-scoped `SBSPersonalInfoViewModel`. So the step hands its data to a deep link instead of to the shared state the later steps read. The set-password step already talks to a `ComarchRegistrationRouter`, and I want this step to do the same.

I'll take the router from the parent fragment. I cast `requireParentFragment()` to `BaseRouterHolder` and its `router` to `ComarchRegistrationRouter`, and keep that lazy so it is only resolved on a click, once the fragment is attached. Close then calls `router.onCancel()`, matching set-password's close icon. On a valid Next, I copy the current `info` with the name and surname from the inputs, write it back to `infoLiveData`, call `viewModel.save()` and then `router.openNextStep()`. Saving before navigating matters, so the next step sees the stored data. I'm not keeping the deep-link path for either action, because it would leave this step the odd one out.

Several view APIs and layout ids shift with this work, and the fragment has to follow them. The toolbar binding becomes `toolbar`, and the inputs become `firstNameInput`, `lastNameInput`, `birthDateView`, `genderDropdownView`, `nextButton` and so on. `DataViews.setup` takes `hint`, `errorText` and `regex`. The date picker uses `data` and `datePickerListener` properties. The dropdown takes an `itemChangeListener` property, items built with `itemId` and `label`, and a `ProfileDropdownTypeSelectView.bindItems` call. `applyInsetsListener` now hands me the raw `WindowInsetsCompat`. I read the bottom of `systemBars() or ime()`, pad `bottomContainer` with it and return the insets, as set-password does. The gender change listener goes through a `FragmentCallback(this, 4)` helper whose naming is unclear. I need to check that it still writes the selected gender into `infoLiveData` the way the old inline copy did.

The validation changes subtly. Birth date is still checked from view-model state rather than the picker, but it now tests `info.date == null` instead of an empty `dateOfBirth` string. Gender is now checked by `genderDropdownView.selectedItem == null` instead of by empty text. The check order and error handling stay as they are: first name, surname, date, then gender, with the last failing entry used for scrolling. If `infoLiveData` has no value, the click still does nothing at all.

Restoring stored data also needs care. The observer now calls `setSelectIndex`, mapping `Gender.MALE` to 0 and anything else to 1, and passing null when there is no gender. That only lines up if the male item stays first in the bound list. The existing comments about the ids "0" and "1" matching `setSelectedItem` become stale and should be reworded. I should also confirm that `Gender` has only the two values, since any other value would land on female. Making `viewModel` and `router` internal lets helper classes like `BirthDateChangeListener` reach them.

For tests, I'd check that close calls `onCancel` and shows no alert. With valid input, Next should update `infoLiveData` with the names as typed, call `save`, then call `openNextStep`. A missing date or a missing gender selection should block navigation and mark the right view. A stored male or female gender should restore the matching dropdown index.